Opening the team vault setup pop-up with a set of selected entities is unreliable. Today the whole navigation destination goes into the launching intent as one serialized object, and that depends on everything inside it being serializable, including the list of entity identifiers. The wanted outcome is that starting the onboarding step always produces an intent that carries the chosen entity identifiers and the analytics funnel id in plain, readable form, and names the step it opens. The selection and the funnel id must reach the flow intact, whatever the selected entities are.

Right now `NavigationPopUpWhenLargeActivity.start` puts the whole `NavigationDestination` into the intent under `DESTINATION_KEY`. That only works because `NavigationDestination` and `SetupTeamVaultFlowStartDestination` are `Serializable`. So the `Onboarding` step, with its `entityIdentifiers` list of `TypedEntityIdentifier` and its `analyticsFunnelId`, goes through Java serialization. Whether that succeeds depends on the element type and on the concrete list class the caller passes. It is also a poor fit if `TypedEntityIdentifier` is meant to travel as a Parcelable, which it probably is.

I'd rather not make every nested type serializable. Instead I'll drop `Serializable` from both sealed classes and give each start destination an explicit encoding. The intent action names the step, and the extras carry the data. A private `createIntent` does the mapping with an exhaustive `when`, so a new destination or step will fail to compile until it gets an encoding. For `Onboarding` the identifiers go in through `putParcelableArrayListExtra`, copied into an `ArrayList` first. That way any `List` implementation from the caller works, and later changes to the caller's list don't leak in. The funnel id goes in as an ordinary extra. An empty selection should still produce the action, with an empty list.

The receiving side still needs a look. Anything that read `DESTINATION_KEY` back as a serializable has to switch to checking the action and reading the identifiers and funnel id from the new keys. Otherwise the flow opens with nothing. A test should start the onboarding destination and check three things on the resulting intent: the action is `ACTION_SETUP_TEAM_VAULT_ONBOARDING`, the parcelable list equals the given identifiers in order, and the funnel id round-trips. It should cover both an empty list and a non-empty one.